The helpers for building CDN image URLs and for comma-formatting counts are split across two utility classes, ImageUrlUtil and CdnImageUtil. Both offer getCdnImageUrl, and ImageUrlUtil also holds the unrelated formatComma. Screens like the recommended music room list item, artist intro, now-playing, album pick and notification layouts each pick one of them more or less at random. I want every caller to use one shared formatting helper, so that any fix to CDN URL sizing or number formatting applies everywhere. Rendered images and text must not change.

RecommendMusicroomListItemViewHolder uses ImageUrlUtil for three jobs. It builds the profile image URL with the "C150x150" size token. It builds each album tile URL with "C250x250", inside a try block that hides the tile on any exception. It formats the BGM track count with formatComma for the description, which is the count plus "곡" when the description is empty, and otherwise the count, "곡 · ", and the description. Other screens do the same work through CdnImageUtil, for example RecommendMusicRoomItemViewHolder and ItemNotificationFriendLayout. NowPlayingFragment, ArtistDetailIntroduceViewHolder and AlbumPickViewHolder go through ImageUrlUtil. Nothing reasonable decides which class a caller uses.

The cause is two overlapping utility classes. I could make ImageUrlUtil the survivor and point the CdnImageUtil callers at it. But its name says "image", and it would still carry formatComma, which is used for things like "친구 " follower counts. So every call site moves to TextFormatUtils, a single text-formatting utility that owns both getCdnImageUrl and formatComma. This file's changes are mechanical. The import is swapped, and the same arguments and size tokens go to the new class's methods. The view logic stays as it is, including the LEFT_OF rule, the star span for mrType "S" or "B", and the INVISIBLE fallback.

The risk is that the two old getCdnImageUrl versions might not behave the same. TextFormatUtils has to match whatever they did for null or empty URLs and for size suffixes like "t" and "a" (as in "C150x150t" and "C250x250a"), so I still need to compare them. formatComma has to accept whatever number type getBgmTrackCount and getFollowerCount return. After the move, every other reference to ImageUrlUtil and CdnImageUtil across the project needs updating. Further files change beyond those I have listed. I will also check whether the old classes can be deleted once they have no callers.

Tests should fix getCdnImageUrl output for a normal URL with each size token used here, "C150x150" and "C250x250", and also for a null or empty URL. They should also fix formatComma for a small count and for one large enough to need separators. For this view holder, I would assert both description forms, with and without a description.